The coupon card on the Me screen sometimes shows or hides for the wrong account type. It is decided once, one second after the view is created, and may run before the parent/child account type is known. It should match the account type whenever the screen is shown.

Right now MeFragment decides the visibility of cvUserCoupon only once. It does this through a postDelayed callback of 1000 ms that calls refreshCouponVisibility(), and that method reads UserStore.isParent(). The delay is a guess that the user info requested earlier will have arrived by then. The comment only says the delay gives the user info requested above time to arrive, so if the account type is stored after the delayed call, the card keeps a stale state until the view is recreated. onResume already refreshes the user info through updateUserInfoView(), so the same place can recompute coupon visibility. That way each return to the screen picks up whatever account type is stored now.

I'll leave the delayed call in place for the first show and update its comment. I'm not replacing it with a listener on UserStore, because it isn't clear such a hook exists. A test should check that when isParent changes while the fragment is paused, the card's visibility matches it after the fragment resumes.